Several test comments in RepairsActivityTest, and in the app's other Activity and fragment tests, begin with tracker references such as "issue 17 第 12、51 点". These references mean nothing to anyone reading the test on its own. Each comment should state only the behaviour the test checks, so the test reads clearly without the tracker.

In RepairsActivityTest, two comments open with an issue prefix. One sits above deleteTakesThePostItsRowShows ("issue 17 第 12、51 点"). The other sits above failedReloadKeepsFeedRows ("issue 17 第 2、8 点"). After each prefix, the text already says what the test pins down. For the first, a row view that scrolls to a different post deletes the post it now shows, and a delete request that cannot be sent still reports failure. For the second, a failed reload leaves the orders already in the repairs feed. The ticket numbers add nothing to that and will go stale. So I only drop the prefix and keep the Chinese description word for word. I do not rewrite it.

The same cleanup applies to the comments in PropertyCostActivityTest, PersonalinformationActivityTest, NoticeActivityTest, OrderFragmentsTest, PicManagerTest and MainActivityTest. That includes the parenthetical forms like "（issue 8）". These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.